The image viewer still uses the old type names for its controller and its return screen, MidletInfo and PagedCanvas. The surrounding code now uses BaseController and MessageScreen. The viewer must take those types so that image loading keeps compiling and the viewer can hand control back to the message screen it was opened from.

ImageViewer holds its application context as a MidletInfo and keeps a PagedCanvas as the screen to return to. That return screen is passed into setImage along with the PNG bytes, dimensions, crop and zoom values. The code around it is moving to the new names. ImageLoadTask now holds a MessageScreen as its returnTarget, casts its context to BaseController, and calls viewer.setImage with that MessageScreen. It also calls showAlert and showScreen with that target. So ImageViewer's field, its constructor parameter and its setImage signature have to accept BaseController and MessageScreen, or that call no longer type-checks.

I keep this to a type substitution only. I leave the drawing, the offset handling and the BACK_COMMAND wiring as they are. The rest of the file probably uses returnTarget and app only to switch screens when Back is pressed, but I need to check that those calls still resolve against BaseController and MessageScreen. I also need to find every other place that constructs ImageViewer and pass it a BaseController there. A test should confirm that pressing Back after an image loads goes back to the originating MessageScreen.